In the currency screen, a user can tick a currency in the full list as a favourite and then switch the list to show only favourites. Nothing checks that this works. A ticked currency should stay in the favourites-only list, other currencies should drop out of it, and the choice should be stored with the app's favourites. Without a check, a regression here would go unnoticed, and the favourites view might come up empty or lose the user's pick. I want that whole flow covered, from a logged-in start.

The currency test today only logs in as 10000001, opens `CurrencyActivity` from its launcher intent and checks that the first screen lists "EUR", "Euro", "USD" and "Amerikanske dollar". Nothing goes past that first screen. So the favourite toggle and the favourites-only filter have no coverage at all.

I'll drive the flow the way a user would, through the toolbar menu. First I open the full list with `action_show_currency_list` and wait until "USD" shows, using the shared `Screens.await` helper from the investment package rather than writing yet another polling loop. Then I find the row by its content description, "Amerikanske dollar", and click it, which should tick it as a favourite. The list page's menu arrives a frame later, so I idle the main looper for 500 ms before calling `action_favorites_off`. I assert that this call returns true, so a missing menu item fails loudly instead of passing silently.

Once the filter is on, I wait for "GBP" to disappear, which tells me the list has been filtered. Then I check two things. "Amerikanske dollar" must still be on screen, and the failure message should carry the screen texts so a failure is readable. `CurrencyService.getFavorites()` must contain `CurrencyType.USD`, which confirms the choice was stored and not only drawn. One thing I still need to look at is whether stored favourites carry over into other tests in this class. If they do, the teardown may need to clear them.